The total-memory helper in XLGameAccMainActivity is hard to read. Its locals are called str1, str2, arrayOfString, localFileReader and localBufferedReader, which say nothing about what they hold. It also parses the kB figure by boxing it into an Integer and unboxing it again. The same helper in SpeedUpActivity has the same problems. Both should read clearly and stay consistent with each other, with no change in what they return.

getTotalMemory opens /proc/meminfo and reads its first line. It splits that line on whitespace, takes the second field as kilobytes and multiplies it by 1024L, so the arithmetic is done in long. The meaningless local names hide that flow, so I'll call them memInfoFile, firstLine, fields, fileReader and bufferedReader. Integer.valueOf(...).intValue() creates a boxed object only to unwrap it. Integer.parseInt returns the same int directly and throws the same NumberFormatException on bad input, so behaviour stays the same.

I'm keeping the 1024L multiplier, because the comment's own example of 3,000,000 kB would overflow an int. I'm not switching to Long.parseLong, because that would quietly change how a value above int range is handled. Restructuring the close into try-with-resources is also out of scope. As before, an IOException leaves the result at 0, and the reader is still not closed if parsing throws. SpeedUpActivity has a near-identical copy with the same names and valueOf pattern, so I'll rename it the same way to keep the two aligned. A test should feed in a line like "MemTotal: 3000000 kB" and expect 3,072,000,000. It should also check that a read failure yields 0.